SaveDiyWallpaperAction, the coroutine body that either finishes saving a DIY wallpaper or reports a failed download, is typed against CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That type probably does not resolve. The class should implement the standard Kotlin Function2 over CoroutineScope so it builds and fits with the other coroutine bodies.

Right now SaveDiyWallpaperAction extends SuspendLambda and implements Function2<CoroutineScope2, Continuation<? super Unit>, Object>. Its invoke takes a CoroutineScope2, passes it to create, and runs invokeSuspend with Unit.INSTANCE. The file imports only Continuation from Kotlin. Unit, Function2, SuspendLambda and CoroutineScope2 are not imported, so they must resolve some other way, and CoroutineScope2 probably doesn't at all. The cause is a nonstandard scope type where the real kotlinx.coroutines.CoroutineScope belongs. CacheOperation, BriefActionLambda, ActionCoroutine and StartupCoroutine are getting the same move to CoroutineScope in their casts.

I considered adding a local alias or shim named CoroutineScope2, but that keeps a parallel type alive. Switching to the standard type and importing kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda is cleaner. The invoke signature changes to match. I keep the parameter name coroutineScope2 so the body stays unchanged. The matching create overload still needs a look to confirm it accepts a CoroutineScope. A test should launch each mode, 0 and 1, from a real scope and check that invoke returns the invokeSuspend result.